The navigation drawer has two public methods, onTabSelected and setMode, that each just call setSelected. Callers reach the same behavior under three names, which obscures what happens when pages switch without the drawer. I want a single entry point callers use directly.

Today the page-change listener in TabsSetup forwards the selected page index to AppState.appContext.onTabSelected. AccountFlow calls setMode(0) while it rearranges pages, before it adds the devices page. Both are one-line wrappers around setSelected in NavigationDrawer, which marks the row as checked. The wrappers add no logic. Their doc comments only describe assumptions, such as the guest tabs lining up with the first two guest rows. Keeping them means every reader has to step through an alias to learn that the drawer selection is just being set.

I am deleting both wrappers and pointing callers at setSelected, which is already public. Keeping one alias and removing the other would still leave a second name for the same call. Behavior stays the same: the same index reaches the same method. I also need to update the listener comment, which names the old method. Other callers of onTabSelected or setMode probably exist and still need a search before the methods go. A test should confirm that swiping to a page checks the matching drawer row.